The order-info request in the pay choice screen builds its four form parameters in maps named map1 through map4. From those names alone a reader cannot tell which map holds the user id, the subject id, the paper id or the discount type, so checking or changing the request body is error-prone. The maps should have names that match the parameter each one carries. The request that gets sent must stay exactly the same.

Inside the background run method I build a list of HashMaps, one per request field, and pass it to HttpUtil.post with the URL from getOrderInfoURL(). Each map holds a "key" entry and a "value" entry. The values are ExamApplication.getAccountInfo().userId, its subjectId, the "PaperId" intent extra (which defaults to -1), and the constant "1" for DiscountType. The maps are called map1 to map4, so working out which map is which means reading the put calls. That is the only problem. The logic itself is fine.

I'll rename each map after the parameter it carries: userId, subjectId, paperId and discountType. Changing the map structure or adding a helper to build the key/value pairs would also tidy things up, but it would touch how HttpUtil.post reads the list, and that is more than this task needs. The new local names shadow nothing that matters. userId and subjectId are read as fields of the getAccountInfo() result, so the new local names don't clash with them. The keys, the values and the order of the adds into the list all stay the same, so the request body is unchanged. No other code changes. A test, if one is written, should check that the posted list still holds UserId, SubjectId, PaperId and DiscountType in that order, with the same values as before.